On the sale-cooperate home page, overlapping list requests corrupt the list. If a pull-to-refresh or reload starts while a next-page request is still pending, the older reply can land afterwards. It then appends stale rows or overwrites the fresh list, and it clears the loading flags too early. Load-more is also allowed while a refresh is in flight. A failed next-page fetch leaves the page number advanced, so the next attempt skips a page. The list should reflect only the most recent request, and a failed load-more should retry the same page.

Today `getData` awaits `post("customer/salePartnersList", ...)` and applies any non-null response to `model` and `dataSource`. It either replaces the list on refresh or appends on next page. Its `finally` clears `loading`, `loadMore` and `isRefreshing` unconditionally. `gen_onLoadMore_fn` guards only on `loadMore` and `noMore`, then bumps `params.pageNo` before calling `getData(false)`. The existing comment says outright that the page number is not rolled back on failure. Nothing ties a reply to the request that produced it. Whichever reply arrives last wins, and whichever finishes first clears the flags while another request is still outstanding.

I plan to give each call a sequence number taken from a counter that lives beside `params` and `model`, incremented when `getData` is entered. After the await, a reply whose number no longer matches the counter is simply dropped. The `finally` only resets the flags when the request is still the latest, so a superseded request cannot switch off the spinner belonging to the newer one. I prefer this over trying to cancel the in-flight post. The `post` helper's cancellation support would need a look, and a counter works regardless. Another option is blocking refresh while loadMore is pending. I reject that because it makes pull-to-refresh feel unresponsive.

In the catch, a failed next-page request (`!isRefresh`) decrements `params.pageNo` so the next load-more asks for the same page again. I only roll back if this request is still the latest. A stale failure must not decrement a page number that a newer refresh has already reset. `gen_onLoadMore_fn` also gets a `loading` check, so scrolling to the bottom during a refresh doesn't fire a next-page fetch against a list that's about to be replaced. The comments there need updating to match.

Tests should pin three things. First, a refresh issued during a pending load-more ends with only the refresh's rows, and the flags are cleared only when the refresh finishes. Second, a failed load-more leaves `pageNo` unchanged from before the attempt. Third, load-more is ignored while `loading` is true. Since the counter only ever increases, the sequence comparison stays correct even after many rapid calls.